On devices whose locale uses a comma as the decimal separator, a place whose distance cannot be computed shows "-1,0 Km" (or the miles equivalent) instead of a blank distance. The distance should stay empty in every locale. Each bound place row should also remember its POI's id.

When the row is bound, the distance is built with String.format using the default locale, for example "%4.1f Km". A value of -1.0 means the distance could not be computed, and the code hides it by checking whether the trimmed text starts with the literal "-1.0". In locales such as German or French the formatted text begins "-1,0", so the check fails and the sentinel is shown to the user. I could force Locale.US when formatting, but that would change how real distances look to those users. Instead I build the prefix with String.format("%.1f", -1.0), which uses the same default locale as the distance text. A test should run under a comma-decimal locale and confirm that an uncomputable distance leaves txtDistance empty while a real distance still appears.

Separately, the bind code sets the name, pager and icons from poi but never stores poi.getId() in the holder's poiId field. So poiId probably stays stale or empty for recycled rows. I set it right after poiName. Whatever reads poiId, probably click or selection handling, still needs a look to confirm it expects this value.